The home page shows several wrong things. Study time is shown in hours with a hundredths part. When that part is under ten it loses its leading zero, so 3780 seconds reads "1.5" instead of "1.05". The recent-live and free-course sections stay hidden for good once a load returns nothing, even after later loads bring data. The category course rows sometimes never appear. They can also keep a stale row or show an empty one when some category replies carry no items. The home page should always show current, correctly formatted data.

Right now the study-time text is built as h + "." + (m * 100 / 60). The fraction comes out as a bare integer, so any value below ten prints as a single digit. For 3780 s, m is 3 and the fraction is 5, which gives "1.5" and reads as an hour and a half. I'll format the fraction as two digits with leading zeros. Since m is at most 59, the fraction tops out at 98 and two digits always fit. Zero time now shows "0.00" instead of "0.0". That is consistent with the rest, but it is a visible change.

For llRecentLive and llFreeCourse, the code sets GONE when the data is null or empty, and the non-empty branch never sets it back. After one empty refresh the section stays hidden until the fragment is rebuilt. I'll set VISIBLE in the non-empty branch. That is smaller than restructuring, and it keeps each branch responsible for its own state.

The classify rows are the bigger issue. The check index_request == CLASSFIY_COURSE_TAG_COUNT sits inside the branch that handles a successful reply with items. If the last reply to arrive is a failure or has null items, nothing is ever published. A slot that gets no items this time also keeps whatever bean was there from a previous load, so a category can show old content. And Arrays.asList copies every slot, null ones included, straight into classifiyList. That probably hands the adapter null rows when some slots were never filled.

I'll null out the slot when a reply gives no usable items. The completion check moves out so it runs for every reply. When publishing, I'll copy only the non-null beans, so categories without items simply get no row. The fixed-index ordering by tagMap is preserved. I still need to look at how index_request is reset and incremented, and at whether error callbacks outside this handler also count toward it. If they don't, a network error on the last request would still block publishing.

Tests should pin down a few things. The time text should be "1.05" for 3780 s and "1.50" for 5400 s. A section should reappear after an empty load is followed by a non-empty one. Classify rows should be published when the final reply is empty. They should stay in tag order with gaps collapsed, and a stale row from an earlier load should not survive.